The Notification Settings screen opens to an empty page. Its top bar says "Notification Settings", but there is nothing below it. The section meant to hold the toggles is an empty function. Users cannot switch notifications for new deals, free apps, discounts or the summary on or off. On newer Android versions they are also never asked to grant the notification permission. The screen should show those toggles, show the developer-mode toggle when developer mode is on, and show a card offering to grant permission while notifications may not be posted. Settings should also be reachable from the drawer in the normal way.

Today NotificationPermissionSection builds a ScreenScaffold titled "Notification Settings" and passes it an empty content lambda. PushNotificationsSection has no body and nothing calls it. So the route draws only its top bar. The real UI already exists as NotificationSettingsScreen in app.notifications. It takes a NotificationSettingsViewModel, several state holders and the permission controller. The missing piece is the code that connects them.

I plan to move both composables to the end of the file and fill them in. The scaffold's content will call PushNotificationsSection. That section will get the view model the way other screens probably do: look in the store of LocalViewModelFactory, and if it is not there, resolve one from appDI and put it in the store. Keying the remember on the factory keeps one instance per store across recompositions. I collect notifyFreeApps, notifyDiscounts, notifySummary and developerModePreference as state. "New deals" is not a stored preference. I derive it as on only when both free apps and discounts are true, so that toggle always matches its two parts. Permission comes from LocalPermissionController and its permissionState(). Granted is derived by comparing against PermissionState.Granted. Whether the permission is needed at all is derived from Build.VERSION.SDK_INT >= 33, since earlier versions have no runtime notification permission. I then invoke NotificationSettingsScreen with all of these. It needs casts to the state types and a layout scope argument, and I don't fully understand those shapes, so I follow what the callee expects. I considered storing new deals as its own preference, but that could drift away from the two flags it stands for.

Edge cases: on API levels below 33, permissionNeeded stays false and the grant card should not appear. If a null or non-Boolean value is collected, the == true checks treat it as off. Permission state is derived rather than read once, so after the user grants permission and returns, the card should disappear.

The Settings test currently opens Settings by reaching into NavGraphState through the Add New Deal screen, and it forces developer_mode to "true". I will change it to open the drawer with "click Outlined.Menu" and then "click Settings", and drop the developer_mode preference. It should then check that the toggles actually appear. A further test should confirm that the developer-mode toggle appears only when that preference is on, and that the grant card depends on permission state and SDK level.